Across the codebase, the live-data holder class is referred to by an unclear short name, L_2, in imports, fields, locals and parameters. Readers cannot tell from that name what the type is. All references should use a descriptive, recognisable name so binding and view-model code reads clearly.

In ShimmerSalesOrderAllBindingImpl, the binding method declares a local, shimmerModelRefreshTrigger, typed as L_2. It fills that local from shimmerModel.refreshTrigger when the model is non-null, under the flag & 0x7L check. The type name tells nothing about what the object is. The same opaque name shows up in many view models, listeners, helper functions and binding implementations, so this file is one piece of a rename that spans the whole project. Here I rename the type to MutableLiveData, in both the import and the local declaration. The neighbouring I_2 import stays as it is. Behaviour does not change.

Renaming the declared type requires every field it is read from to have a type assignable to it. Probably shimmerModel's refreshTrigger field needs updating, and I should check that. The other files need the same change to imports, fields, casts and parameter types, including the Kotlin GeneralHelper signature. A compile of all modules shows whether I missed a reference. The existing binding tests should keep passing with no changes.